RenovationRulesTest carries its own copies of the helpers that find a list item's card and the screen's own view for a given id. J47MaterialsListOrderTest already has the same logic. The test should use that one implementation, so a fix to view lookup only has to be made once and both tests follow the same rules.

Today item() in RenovationRulesTest scrolls to the title with TestSupport.scrollTo and then walks up the parents until it reaches R.id.card_view. J47MaterialsListOrderTest does the same thing in a private static item(Activity, String). The pay-or-send test is worse. It digs through android.R.id.content down two levels and takes child 4 of that root, then asserts that the child's id is R.id.layout1. That index is brittle: any view inserted before it breaks the test. J47's own(page, id) already handles this by scanning the root's children for the matching id, which tells the screen's layout1 apart from the items' reused ids.

I'll make item and own package-private in J47MaterialsListOrderTest and delegate to them from this test. That avoids copying a third version or moving everything into TestSupport now. Because own() searches by id, the assertEquals on the id is no longer needed. The idle wait for choice becoming VISIBLE stays as it is. The test should still show that tapping tv1 on the screen's own choice starts the intent with the expected content.